When the ad SDK fails to start, the splash screen hangs forever instead of moving on. If the SDK is not ready, the splash should still open the main screen after the usual five-second limit. It should never navigate twice or stack extra timeouts.

Today the ad-loading method returns early when `AdSdkInitializer.initSucceeded` is false. That return comes before `timeoutRunnable` is posted, so nothing ever moves the user off the splash. I'll arm the same 5000 ms timeout on that early-return path rather than navigating at once. The `loadStartTime != 0` guard suggests this method can run more than once, so a later call after the SDK comes up may still load an ad. Since the method may be re-entered, posting blindly could queue several timeouts. So I'll call `handler.removeCallbacks(timeoutRunnable)` before each `postDelayed`, on both the failed-init path and the normal load path.

The other spot that handles failed init calls `navigateToMain()` directly. There I'll also cancel the pending timeout, so it can't fire a second navigation afterwards. A test should set `initSucceeded` false and launch the splash. It should check that nothing is started right away, then idle the main looper for five seconds and expect `MainActivity`. It must also restore the flag afterwards.